A state machine placed from the Component menu does not reliably keep the pin counts entered in its Properties dialog. Asking for one input and two outputs should give exactly that. Only then can the machine be wired to its clock and LEDs and step through a loaded table as expected. Without it, a simple counter built as a state machine cannot be set up from the dialog.

A state machine's size comes from the Properties dialog, where the user gives an input count and an output count. For the other table components, such as Converter and Memory, one count is probably derived from the other. The shared base class probably adjusts the requested numbers in calculateNewInputOutputPinCount to fit that. A state machine has no such relation, because its state width and its input width are independent. Any such adjustment would leave getInputPinsCount and getOutputPinsCount different from what was typed. The simplest fix is to override calculateNewInputOutputPinCount in StateMachine with a body that does nothing, so both counts stay as asked. I prefer this to special-casing StateMachine in the base logic, since each component already owns its own rule. I still need to look at how the base class and the dialog call this method, to make sure an empty override leaves the entered values in place.

The test should place a machine, answer the dialog with 1 and 2, and assert both counts. It should then drive a real table: a 2-bit counter in count.smd that advances while its input is 1. Buttons go on pins 1 and 2 (data and probably clock) and LEDs on pins 3 and 4. Clocking inputs 1, 1, 0, 1, 1 should show "10 01 01 11 00", which also pins down the wrap from state 3 back to 0 and the hold on input 0.